When a client creates a new order, the e-check and PayPal payee email fields accept badly formed addresses, so orders go through with bad contact details instead of showing the "Please enter Payee Email Address." or "Please enter valid PayPal Email Address." alert. Separately, choosing to view an attached document loads it but nothing appears on screen. Both should behave as a user expects.

In the submit validation of ClientCreateNewOrder, the e-check and PayPal email branches fire when `!validationText(field) && checkEmailFormat(field)`. `validationText` probably returns true when the field has content, and `checkEmailFormat` probably returns true for a well-formed address. If so, the alert only fires for a field that is empty yet well formed, which probably never happens, so malformed emails slip through. I mean to invert both halves: fire when the field has text and the format check fails. That keeps an empty optional field out of this branch and rejects only text that is really malformed. I'll confirm both helpers' return meanings before relying on this, and check whether an earlier branch already covers the empty case. A test should submit a bad address like "abc" for each payment type and expect the matching alert. It should also check that a good address gets past this step.

In the document list's view action, the code sets up a `webview` and calls `loadUrl` with the Google Docs viewer URL for `documentURL`. It never attaches the view to any window, so the user sees nothing. The smallest fix is to show it in an `AlertDialog` built on `ClientCreateNewOrder.this` with `setView(webview)`, rather than starting a new activity. One thing to check: if `webview` is reused across clicks, it may still have a parent from an earlier dialog. A test should click view on a document and assert that the latest dialog holds a WebView pointing at the encoded document URL.